Null-parameter checks across the codebase go through an unclear helper, x3.i_2.f, which takes the parameter name first and the value second. Readers cannot tell what it does. These checks should use the standard Kotlin null-check call, so their intent is obvious and consistent everywhere.

In the menu positioning lambda, the incoming anchorBounds and menuBounds are cast to x0.h_2 and then passed to x3.i_2.f with the name string first. The same pattern recurs in the settings continuations, the colour-space classes, the barcode handler and the compose content lambdas. The helper's name says nothing, and its argument order is the reverse of the familiar checkNotNullParameter(value, name). I switch each call to Intrinsics.checkNotNullParameter with the value first and keep the original name strings, so any failure message still names the same parameter. Each file also needs the kotlin.jvm.internal.Intrinsics import.

I don't route this through a local wrapper. That would only swap one opaque name for another. The behaviour should stay as it is, a null argument failing at the check, but I still need to look at what x3.i_2.f throws to confirm that. A test could pass null for anchorBounds and assert the exception names "anchorBounds".